The wallet terms and conditions screen loads its terms for one locale only, so changing the locale on that screen does not reload the text in the new language. The screen also has no way to reach this view model's error stream under the name it expects. Both need to work so users see terms in their chosen language and load failures reach the screen.

Today WalletTermsAndConditionsViewModel exposes `error`, which is set from errorRelay. It also exposes walletUseCase and completed for the terms lambdas, and a createWallet action that runs TermsLoadLambda kind 0. loadTerms takes a locale, but nothing lets the screen request a reload when the locale changes. The screen probably subscribes to errors under a plural name, and that name doesn't exist here. I'll add a public final `errors` field pointing at the same errorRelay, not a second relay, so errors already published through `error` also reach subscribers of `errors`.

For the locale, I'll add onLocaleChanged(String locale), which just calls loadTerms(locale). That way the reload goes through the same path as the first load, with no duplicate fetch logic. I still need to check whether loadTerms cancels an earlier in-flight load, since rapid locale switches could let an older response land last. A test should confirm that onLocaleChanged loads terms for the given locale and that an error pushed to errorRelay shows up on both `error` and `errors`.